The search-opening code in FavoriteFragment uses single-letter local names (a, i) that make it hard to read, and similar terse or numbered names appear elsewhere. Rename them descriptively so the code reads clearly, without changing any behavior.

When the user is logged in and the market list in getMarketAllViewModel().marketLiveData is not null, this branch builds an Intent for CoinSearchActivity. It adds the "isDefFutures" extra from getMarketType().isFutures() and starts the activity from the host activity. If the user is not logged in, it sends them to login with position 1. The locals are named a for the activity and i for the intent, which tells a reader nothing. I rename them to activity and intent, matching the names the Android API uses. The logic stays exactly as it is: the null check, the extra key, the login fallback. No extraction or refactor goes in, because the aim is readability only.

The same cleanup goes to other files that use names like i, num2 or intent2, and to the ActivityResultListener parameters, now requestCode and resultCode. This is a local rename with no change to signatures or call sites, so no new test is needed. A quick check that opening search still passes isDefFutures correctly for both the futures and cash tabs is enough.